Our AsyncTask classes talk to their handlers and callers through bare integers. In the handler's arg1, -3 means the task is starting, -1 means it finished, and -2 means it was cancelled. Inside the result's statu, 1 is success, -1 is failure, and -2 means no network. The same -1 and -2 therefore mean different things depending on where they appear, and every handler has to remember this by convention. Task classes such as ActivityListTask should report these states under readable shared names, with the numbers each caller receives staying exactly as they are today.

Right now ActivityListTask posts to m_handler with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. doInBackground reads statu with optInt defaulting to -1, fills the activity list only when statu is 1, and when there is no connection it sets statu to -2 with m_httpRsp set to "SS_HTTP_ERROR". The same literals appear in UssetsentOrderTask, WXPayTask, SetMyGuanZhuTask, GetallfaceusersTask and probably more. They overlap in confusing ways: -2 is "cancelled" as an arg1 step but "disconnected" as a statu.

My plan is to give each set its own home in YMCxt, which WXPayTask already uses for logging. TaskStep will hold ExePre, ExeOkey and ExeCancelled. JsonVal will hold Success, Failure and NetDisconnected. I could define per-class constants instead, but that would just copy the same numbers into every task. Two separate groups also make it obvious that an arg1 step and a statu are different things even where the numbers match. The values must stay -3/-1/-2 for the steps and 1/-1/-2 for statu. Handlers and activities probably still compare against the raw numbers, so shifting any value would quietly break them. ActivityListTask needs the YMCxt import. The other task files get the same substitutions, including the else-if Failure branches that fill sMsg.

This is a pure renaming, so behaviour must not change. A test should pin each constant to its current numeric value. It should also check that a response with no statu still yields -1, that an offline run still gives statu -2 with "SS_HTTP_ERROR", and that the three handler messages still carry arg1 -3, -1 and -2. Callers that still compare raw literals need a look later, but they keep working as long as the values hold.